In the full-screen chat image view, the second lookup that is meant to read the message's copy under the friend's room path ("dev/Chats/" + myId + "/Messages/" + Timestamp) builds that path but then queries the first room again. The friend-side copy is never read. Also, when any of these database reads is cancelled or fails, nothing happens and the user gets no feedback. The friend-side lookup should hit the right node, and every failed read should tell the user to try again.

In Chat_Image_View, one block computes FriendRoomName but calls MyApplication.getFirebaseRef().child(RoomName) with addListenerForSingleValueEvent. So the friend-path listener gets the same snapshot as the earlier one. Its onDataChange never works on the friend's copy of the message at that Timestamp. This is probably a copy-paste slip: the variable is built right above the call and is otherwise unused. The fix is to pass FriendRoomName to child(). I am not restructuring the two near-identical listeners into a shared helper, because that would mean checking what each onDataChange does in detail.

The three ValueEventListeners in this file all have empty onCancelled bodies. A permission error or dropped connection therefore passes silently. I plan a short Toast using the existing R.string.Try_Again resource, with getApplicationContext(). The callback may arrive after the activity is going away, and the application context avoids holding on to it. This needs the android.widget.Toast import. A test should check two things: the friend-path read targets the friend's node, not RoomName, and a cancelled read shows the Try_Again message. The existing onDataChange paths should be left alone.